In StartActivity's gotoNext, the value read from the "subs_screen_visibility_count" remote config key sits in a variable whose name suggests an on/off flag. It is really a count, and the name misleads anyone reading the subscription-screen logic. It should be named for what it holds, with no change in behaviour.

Right now gotoNext reads two remote config values. One is isSubsVisibilityEnable, a Boolean from "subs_screen". The other is subsScreenVisibilityEnable, a Long from getLong("subs_screen_visibility_count"). The second name is wrong. It sounds like a toggle, but it holds a number, and that number goes to CommonMethods.getSubsScreenPeriod together with sharedPrefManager. With two "Enable" names so close together, it is easy to think the second is another gate, or to mix the two up when editing the nested if.

I'll rename the local to subsScreenVisibilityCount so it matches its config key and its Long type. The rename also has to reach the getSubsScreenPeriod call. The variable is local to gotoNext, so nothing outside the method depends on its name. Behaviour doesn't change: the same key is read with the same getter and passed in the same position. There is no new logic to test, so a compile and a quick check that the splash-to-subscription flow still behaves as before should be enough.